The remark template row holder no longer builds, because the shared cell and utility APIs it depends on have been reorganised. Helper classes now sit in renamed packages, the cell callbacks have new method names, and the density text-scaling helper has a different name. The holder needs to follow the new API so the remark template setup screen compiles and renders as before.

RemarkTemplateHolder imports DialogUtils, CellVisibilityHolder, DensityUtils and ClickTracker from the dialog, holder, scaling and track packages. It overrides createView and onVisibilityChanged from CellVisibilityHolder, and it sizes a course text view with DensityUtils.scaleTextSize(26) in px. The shared layer now exposes these as dialogs, cell, density and tracking. The cell callbacks are now inflateView and setVisible, and the scaler is DensityUtils.scale. The sibling cells UserHeadCell, HomeworkItemHolder and PunchCardDetailHolder are moving to the same names, so this holder has to match or the @Override annotations and imports will fail. ResourceUtils stays in the resource package, so that import does not change.

This is purely a rename. inflateView still inflates remark_template_setup_v2 and calls bindViews. setVisible keeps its empty body. The text size stays 26 design units applied as COMPLEX_UNIT_PX, so there is no double sp scaling, and I keep the comment that explains this. I am not adding compatibility shims under the old names, because the other cells are moving over directly. I still need to check that DensityUtils.scale returns the same value scaleTextSize did. A quick check is that the row inflates and the course label shows the same pixel size as before. Any other callers of the old names elsewhere need a search.